The two `init` overloads in `ShareInstall` spell out the listener type by its full package name and name the parameter `SDKInitListener`, the same as its type. That makes the public signatures hard to read and the IDE hints confusing. Tidy them up without changing behaviour.

Both `init` methods currently take a parameter whose type is written as the fully qualified `com.sh.sdk.shareinstall.listener.SDKInitListener`. The parameter itself is also called `SDKInitListener`. A variable named exactly like its type shadows the type name inside the method body. It reads as though a static call on the type were happening when `init(context, "", SDKInitListener)` or `c.a().a(context, channel, SDKInitListener)` is invoked. The other listeners from the same package are already imported at the top of the file, so this one is simply inconsistent.

I'll import `SDKInitListener` alongside the other listener imports, use the short type name in both signatures, and rename the parameter to `listener`. The one-argument overload still delegates with an empty channel, and the two-argument overload still forwards to `c.a().a`. Both remain `synchronized`, so runtime behaviour and the public signature, as callers see it, are identical. Renaming a parameter doesn't affect callers. A compile check of the project is the main thing to confirm.